When a player answers an order-type quiz by typing positions into the boxes beside answers A to D, the answer is not marked from what they typed, so a correct order does not raise the score. Order quizzes should be scored from the player's typed positions.

In the non-choice branch of the marking code, the fragment calls game.marking_order(orderedAnswers) and adds one to score if it returns true. Nothing in this branch builds orderedAnswers from the screen, though. The text of answer_a to answer_d and the numbers in box_1 to box_4 never reach the check, so the result does not reflect the player's input. The Answer model stores a_o as the right place, 1 to 4, in an order quiz. The natural fix is to build one Answer per row, with the row's shown text and the typed place as a_o. marking_order can then probably compare these against the stored answers by text. Pairing the rows and boxes in two parallel arrays keeps rows and boxes matched by index, so I don't need four copies of the same code.

Two things still need a look. First, whether orderedAnswers is cleared between questions, because adding to it on every check would pile up entries. Second, whether a box can be empty or non-numeric when Integer.valueOf parses it. A test should type the correct places and expect score to rise by one. It should also type a wrong order and expect score unchanged.